The static vector in GameScreen that holds the wrapped text for the instructions, controls, high-score info, about, exit-confirm and submit-score pages is called menuItems. That name is misleading because it holds wrapped text lines, not menu entries. Rename it so the code says what it holds, and keep the text-page tests working.

Each text page case in GameScreen clears menuItems, then replaces it with the result of wrapText at width 90. The controls case also passes it to setListMetrics, and the paint code hands it to drawList for the instructions page with 7 rows per page. Nothing here uses it as a menu. Anyone reading the menu logic will probably think it drives menu selection. I'll rename it to textLines. A separate holder per page would fit too, but it adds state for no gain, since only one text page shows at a time. A plain rename keeps behaviour identical, including the controls-only setListMetrics call and the scrollOffset resets.

TextPagesTest reads the field by name through phone.get, so a string lookup would break quietly. I'll update those three lookups to "GameScreen.textLines". The tests should still show that instructions have more than one 7-line page, and that the controls and about pages contain "reset" and "copyrights". Other string-based references to the old name elsewhere still need a search.